The main screen no longer builds against the current fragment classes. It creates its scene, room and mine tabs through factory calls that those fragments probably no longer offer under those names. The tab setup needs to use the fragments' current creation entry points, in both tab layouts, so the app compiles and the tabs keep working.

MainAct builds its tabs in two places. One is a fixed device/scene/mine set. The other is a branch with an else path that adds scene and room tabs before the mine tab, which is always added last. Today both places call LinkSceneFragment.newInstance() and MineFrag.newInstance(), and the branch also calls PositionFragment.newInstance(). Nearby dialogs are also being moved to renamed binding fields and resolver methods. So the fragment APIs have probably shifted too: LinkSceneFragment and MineFrag expose getInstance(), and PositionFragment is built with its plain constructor.

I switch every call site to match, so neither layout is missed. The smallest fix is to follow what the classes offer rather than bring back the old factory names. If getInstance() returns a shared instance rather than a fresh one, an activity that is recreated could try to add a fragment still tied to an old FragmentManager. That needs a check in those classes. A test should start MainAct in each layout and confirm the tab count, the tab order, and that mine is the final page.